The arena and subject-filter screens report "switch subject" and "calculator crashed" back to the stats screen with bare numeric result codes (10101, 418) written out in several places. These should use one shared, named definition, so callers and senders cannot drift apart and the meaning is clear.

Right now SubjectFilterSelectedHandler returns the benchmark subject by calling activity.setResult(10101, data), with the subject's name under the "subject" extra. The same literal appears in DiagnosticSubjectFilterViewModel, ArenaActivity and ArenaChoiceActivity. ArenaActivity and BenchmarkArenaActivity also send 418 after the calculator webview is torn down. The caller, probably DiagnosticStatsFragment since it launches these screens, has to match the same magic numbers. Nothing ties the two sides together, so changing one value quietly breaks the other.

I will reference constants on DiagnosticStatsFragment, SWITCH_SUBJECT and CALCULATOR_CRASH, from every sender. The receiver owns the protocol, so the constants belong there and not in each activity. The values must stay 10101 and 418 so behaviour does not change, and the fragment's own result handling should use the constants too, which I still need to check. Comments that mention "10101" may go stale. A test should confirm that choosing the benchmark subject still returns SWITCH_SUBJECT along with the subject name extra.